When the OTP screen is opened again in the same process, it can start in whatever mode the previous instance left. Generate may then sign instead of producing an OTP, even though the screen label reads OTP mode. A fresh screen should always start in OTP mode.

mCurrentMode is a static field, initialised to 0 (OTP) only when the class loads. The mode context menu sets it to 1 or 2. GenetateOTPs sends every non-zero value down the signing path. A new activity instance in the same process therefore inherits the old mode. Meanwhile the mode-switch label probably shows the OTP text, because it comes from layout defaults. So what the screen shows and what Generate does no longer match. The simplest fix is to reset mCurrentMode to 0 in onCreate, before the DB is opened. Making the field an instance field would also work, but it is static and may be read elsewhere. That still needs a look, so I keep it static and reset it. I also update the field's doc comment to say onCreate sets OTP mode.

The test should run an OTP flow, then start the activity again in the same process. It should check that lablemodeswitch shows txtotpmode. It should then click generate and expect a plain OTP at counter 1 followed by a newline in otptextarea, not signing output.